In the video editor, the toolbar's cover item opens the cover panel state, but no cover picker appears: no scene is put into the panel container, so the user sees nothing to pick a cover frame from. The edit views also stay on screen behind it. Opening the clip panel has the same problem with the edit views. Tapping the cover item should show the cover panel over the video's frames, with the edit views hidden. Closing the panel should take the cover scene away again, and other code needs a way to close the panel.

Today the root scene holds a set of panel states: effect, clip, template, cover, text and audio effect. For each one it observes visible to attach a SceneExitObserver. openCoverPanel calls coverPanelState.show, which flips the state, but nothing reacts by building a cover UI. The audio effect panel already solves this with its own observer, which calls its component's onCreate on each opening. For the cover panel I want the same pattern, but with a scene. When the cover state turns visible and no scene tagged "EditCoverScene" exists yet, I add an EditCoverScene to R.id.panel_container under that tag. When the state turns not visible and the scene is there, I remove it. Checking findSceneByTag first keeps a repeated true or false from adding a second scene or removing one that is already gone.

The clip and cover panels also need the edit views hidden while they are open. The other panels' toolbar items probably handle this themselves, but these two are opened through the state, so I add an observer that calls setEditViewsVisible(false) when either turns true. I do not restore the views in that observer. Bringing them back on close probably happens elsewhere, for example through the exit observer, and I should confirm that. Callers, probably the cover scene itself on cancel or confirm, need a matching way to close the panel, so I add closeCoverPanel, which sets the cover state to not visible.

A test should open the editor on a recorded video through the helpers in the activity test. It should tap the cover item and check that an EditCoverScene sits in the panel container and that the edit views are hidden. Then it should close the panel and check that the scene is gone.